On the service center screen, if the service info is still missing after a refresh, the "加载失败，请点击屏幕重试" retry prompt appears and is hidden again straight away. The user is left on a blank screen with no way to retry. The prompt should stay visible until the user taps it.

When saving the WeChat QR code to the gallery fails, the fallback JPEG is written to the cache directory. It should go to the same image directory that other screens use for saved images.

The screen must also keep building against the current session and initializer accessors.

In onSuccess, the screen reads ServiceInfo from ConfigStore. If it is null, the screen shows an action button on statusView. Otherwise it dismisses statusView and binds the info. After the if/else, though, there is an unconditional statusView.dismiss(). The comment even notes that this call hides the retry prompt again, so the failure path tears down its own UI. The success branch already calls dismiss before bindServiceInfo, so the trailing call does nothing useful there. I'll remove that one call rather than add a flag or an early return. I'll also reword the comment so it only says that a retry prompt is shown.

The QR code fallback in saveQrcodeImage builds its path from Initializer.cacheDir. Other screens, such as the register fragment's screenshot fallback, now build theirs from Initializer.IMAGE_DIR and describe it as the image directory. I'll switch this path to IMAGE_DIR so saved images land in one place. The delete-then-save order stays as it is, so a failed save cannot leave an older file at the reported path.

Both role lookups, the one in the initial binding and the copy handler in onClick, call UserSession.getRoleInfo(). The session accessor is now getCurrentRole(), and the copy handler depends on it returning the same RoleInfo as the display, so I'll rename both calls together. The null checks around them stay. It probably still needs a look whether any other screen uses the old role accessor or cacheDir.

A test should pin down that when ConfigStore returns null after refresh, the action button is still showing once onSuccess returns, and that tapping it starts another load. It should also check that a non-null ServiceInfo dismisses the status view and binds the info. For the save fallback, it should check that the resulting file path starts with IMAGE_DIR.